In the fill colouring screen, if the user taps save and then refuses the storage permission, the save button stays dead for the rest of the session. The user should be able to tap save again, grant the permission, and save the picture.

Tapping iv_save in FillPaintActivity makes the button unclickable before the permission request and the save work begin. When onRequestPermissionsResult gets a refusal, it only shows the "Accept all permission" toast and never sets the button clickable again. The same happens when the save method catches an exception and only prints the stack trace. The save task's post-execute step also assumes savedfilepath is set, so a save that fails leaves the button disabled too, and it probably dereferences a null path. I want to re-enable iv_save on every path where no save happens. The other option is to stop disabling the button at all, but then a double tap could start two saves. So I keep the lock and release it on refusal, on the caught exception, and when savedfilepath is null. In that null case I also show "Fail to save image!". While I'm here, editedImageUri should point at outputFile, not storagePathFile.

The test uses Robolectric to deny both storage permissions. It taps save, sends a denied result into onRequestPermissionsResult, and checks that iv_save is clickable again.